The same portrait-opening JSON for the sample employee (person 1001, employee 2001, VIEW status, default scheme) is duplicated as a private constant in several test classes. The tests should share one definition so the sample portrait can't drift between copies.

Right now PersonCardsTest, PortraitStartTest and EmployeeCardsTest each declare their own private PORTRAIT string. PersonCardsTest's copy differs from the others. It is a format template with %d placeholders, which openPortrait fills in through String.format using person and person + 1000. EmployeeCardsTest already derives a variant, NOTHING, by calling replace on a literal with 1001/2001 in it. All three extend RunnerTestBase, so I'll move one protected literal there, with a short doc comment, and delete the private copies.

For PersonCardsTest, openPortrait can't format anymore. It will build the string the same way EmployeeCardsTest does, replacing "1001" with the person and "2001" with person + 1000. That only works because neither substring shows up anywhere else in the JSON. I'll check that the scheme id 1585418459888582656 doesn't contain them, which it doesn't. The existing card tests should still pass unchanged, and that's enough to confirm the portrait string matches what the format version produced.